Many files import com.lanlatix.frame.base.Resource under the alias Resource2 and then write Resource2.Success everywhere. The alias hides which type is meant and reads like a second, different resource class. We want these files to use the plain name Resource, so the code is clearer and consistent.

In GiftInfoViewModel the class is imported as Resource2, and the result of GiftModule.fetchGiftInfo(giftId) is checked with `result is Resource2.Success`. That check decides whether emitDefault gets result.data or null. The alias only renames the type, so the check itself is correct. The problem is readability. The number suggests a second Resource type that, as far as I know, does not exist. The same alias appears in many other files: dialogs, collectors, fragments, member handlers and gift components. I'll rename it everywhere and not only here, so the codebase stays consistent.

The fix is to import Resource under its own name and replace each Resource2 reference, including generic forms such as Resource2<UserInfo> and Resource2<out ApiResponse<Any>>. Before doing that, I still need to check each file for a local type already named Resource, because it would clash with the unaliased import. Behavior must stay exactly the same. A compile is the main check.